The sandbox login screen's code is harder to read than it needs to be. It casts every view it looks up, even though the lookup already returns the right type. It also names the sandbox user object returned on a successful login `userId`, which suggests it holds a plain id. Clean this up so the code reads clearly, without changing how login, cancel or the result data behave.

In onCreate the activity looks up userIdInput, passwordInput, saveCheckBox, statusText, the ImageButton and the cancel Button, and casts each one explicitly. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts are noise. I'll drop them and keep the declared field and local types as they are, so inference still picks the right view class. The other point is the login response handler. parsedResult.getUser() returns a SandboxUser, yet the local is called userId, and the code then calls userId.getUniqueId() and userId.getSecureId(), which reads as if an id had ids. Renaming it to user makes the null check and the two putExtra calls say what they mean.

This is only tidying, so behaviour has to stay the same. The null case still shows Strings.login_failed and returns. The extras keys "sandboxUniqueId" and "sandboxSecureId" and the RESULT_OK path stay as they are, because callers probably read those keys. The same cast and naming cleanup belongs in the sibling activities, which are being done alongside. There is no new logic to test. A quick check that the screen inflates without a class-cast problem, and that a successful sandbox login still returns both extras with the user's values, is enough.